The dynamic-title-and-city presenter no longer fits the rest of the app. It is still typed against the old dynamic-title-city callback interface, which the other presenters are moving away from. Its city picker is also configured through builder calls with unclear single-letter names that probably do not match the picker library's builder. I want this presenter to build against the current callback interface and the library's named builder methods. Its behaviour must not change: the same titles request, the view told only when ret is 0, and the same province/city picker.

Right now DynamicTitleCityPresenter extends BasePresenter parameterised with DynamicTitleCityCallbacks.DynamicTitleCityCallback, takes that type in its constructor, and casts view to it before calling onResult with the parsed DynamicTitleEntities. That call only happens when getRet() is 0; any other code shows dt.getMsg() in a Toast. The city picker method chains CityPicker.Builder calls named b, c, a, d, e, f, g, ending in a(). Because the names are overloaded by argument type, you cannot read which setting each call controls. They probably do not resolve against the builder the library exposes.

The other presenters are changing in the same way. DynamicTitleLoader moves to FollowCallbacks.FollowCallback, DynamicListLoader to CollectCallbacks.CollectCallback, and AppointDetailsLoader to ResultCallbacks.ResultCallback. DoctorInfoPresenter swaps its unclear CityPicker import and OkGo calls for post, onSuccess, body and onError. For this presenter the matching type is LikeCallbacks.LikeCallback. I will change the import, the BasePresenter type argument, the constructor parameter, the cast before onResult, and the Javadoc line that names the callback. I am keeping the cast and the ret-0 gate as they are. I am not adding dedicated view methods the way DoctorInfoPresenter does with onSectionLoaded, because that would widen the change past a retype.

The picker mapping is the delicate part, since the overloads are told apart only by argument type and position. I read them as follows:
- the int 20 is textSize and the first String is the title 所在地区;
- the colour Strings are titleBackgroundColor #2196F3, then titleTextColor, confirTextColor and cancelTextColor, all #FFFFFF;
- defaultProvince and defaultCity go to province and city, and the parsed #000000 goes to textColor;
- the three false booleans are provinceCyclic, cityCyclic and districtCyclic, in that order;
- the int 7 is visibleItemsCount, the true is onlyShowProvinceAndCity, and the int 10 is itemPadding;
- the closing call is build().

I need to check confirTextColor's spelling against the library's builder. The fixed Color.parseColor literal still parses, so that comment stays accurate.

Every screen that constructs this presenter probably implements the old callback interface today. Those activities or fragments still need a look, and each one has to implement LikeCallbacks.LikeCallback instead, or it will not compile. Callers that pass their own default province and city are unaffected, because the method signature stays the same.

A test should pin down two things. On the network side, ret 0 calls onResult with the entity and a non-zero ret shows the message without a callback. On the picker side, the title, the colours, the province and city defaults, the three cyclic flags set to false, seven visible items, padding 10 and province-and-city-only mode should all match what the old chain intended. A compile check across the implementing screens will catch any missed interface switch.